After a photo upload on the album edit screen, users should see a brief "upload success" notice before the album reloads. Today no message seems to appear, so users cannot tell whether the upload worked. The same missing-feedback problem probably affects other screens' toasts too.

In UserAlbumEditActivity, both onPhotoUploaded and onMultiPhotoUploaded call ServiceLocator.get(Logger.class).setBufferSize with the string resource app_mine_edit_info_load_success. Then they reset page to 1 and call loadPhotos(page). The name setBufferSize suggests it configures the logger's buffer rather than showing anything. Passing a string resource id to it probably does nothing the user can see, and may even resize a buffer to an arbitrary number. The intent is clearly a short toast, so each call should go through showShort with the same resource id.

I keep the page reset and the reload exactly as they are. The same wrong call appears in other places: the album edit fragment, bind code, video upload, youth mode, share, exchange, gift and family settings screens. I am fixing all of them together, and I still need to search the project for any remaining setBufferSize calls that take R.string ids. A test should confirm that a successful upload calls showShort with app_mine_edit_info_load_success and leaves the buffer size unchanged.